Code diagnosis can only be started from the home screen today. It always checks whatever is saved as the active workspace. Someone editing in the dashboard's HTML/CSS/JS tabs has no way to diagnose what they are typing. They would have to leave the dashboard, and even then any unsaved edits in the tabs might not be what gets checked. The dashboard should get a diagnose button that diagnoses the code currently in its tabs. It should go through the same trial-or-paywall gating and open the same report screen as the home screen does.

HomeFragment has a private runDiagnosis. It asks MonetizationAccessManager whether PaidFeature.CODE_DIAGNOSIS is allowed and sends the user to payFragment with the paywall arguments if it is not. Otherwise it takes the active workspace from WorkspaceRepository and runs DiagnosticCoordinator in viewLifecycleOwner's lifecycleScope. It marks the trial as succeeded when access came from FREE_TRIAL and the report source is "enhanced". Finally it navigates to diagnosticReportFragment with report_id and run_notice. All of that logic is locked inside HomeFragment, so the dashboard has no way to reuse it.

Copying the method into DashboardFragment would mean two copies of the access gating and the trial-success rule, which could drift apart. Instead I am moving the body into the diagnostic package as a Fragment extension, runActiveDiagnosis. The body stays the same; only the receiver changes to this@runActiveDiagnosis for the nav controller. Home's button then calls it directly. The now-unused imports in HomeFragment (lifecycleScope, launch, DiagnosticCoordinator and the monetization types) can go. It still needs WorkspaceRepository and bundleOf for other code, so I am leaving those imports alone.

The dashboard's need is slightly different. The helper diagnoses the stored active workspace, but the dashboard's code lives in its editor tabs. Before calling the helper, the dashboard's diagnoseButton handler writes the tabs into the workspace with WorkspaceRepository.updateCode. It passes htmlTab, cssTab and jsTab code, each falling back to an empty string when a tab is null. I want the save to happen before the access check. That way the workspace reflects the edits even when the user lands on the paywall instead. The launch uses viewLifecycleOwner, so if the view is destroyed mid-run the coroutine is cancelled and no navigation happens. That matches the old behaviour. The dashboard layout also needs a diagnoseButton view.

A test should open the dashboard and put faulty HTML into the html EditorFragment tab through setCode. It should then click diagnoseButton and wait for diagnosticReportFragment. It should assert that the active workspace's html equals the faulty code. It should also assert that the report found by report_id contains the missing-image-alt-text issue. The existing home-screen diagnosis test keeps covering the shared path from the other entry point.